GameScreen's public methods for halting the game loop and saving continue progress carry a stray "2" suffix (stop2, saveContinue2). Nothing explains it, and it makes these entry points awkward to read and call. They should go by plain names, and every caller, the tests included, should keep working.

GameScreen exposes stop2, which clears running and nulls thread so that run() exits. It also exposes saveContinue2, which writes record 9. The "2" suffix has no clear meaning, and there is no stop or saveContinue alongside them that it would tell apart. I'm renaming both to stop and saveContinue. I'd rather not add a plain-named wrapper and keep the old names, because that leaves two names for one behavior. A rename it is. The volatile-field comment names stop2, so it changes too.

Callers have to follow: GameMIDlet.destroyApp, Transition's level-end path, and the test class. The tests call stop2 in setup, in restart(), and in the intro/menu test. Those calls exist only to stop the background loop so that frames() drives the state machine by hand. The renamed calls have to do the same thing. The tests pin that down: the intro still reaches gameState 1 after 70 frames, and record 9 still reads back as -1, 3, 1. I should still search for any other references to the old names.